The exchange item list misbehaves once rows are recycled or more than one item is picked. Tapping a product row's body can toggle a different item than the one tapped. The "Selected items" counter only ever shows 0 or 1, whatever the real number is. A row reused for an item with no image still shows the previous product's picture. A row hidden once for a missing color stays hidden for items that do have one. The other-reason field's visibility is also left over from earlier rows. Each row should reflect only its own item, and the counter should show the true number selected.

The row click handling is the most visible fault. When a row is inflated, the adapter stores that row's checkbox in the shared `selectedCheckBox` field. Later, `onClick` for `R.id.return_product_layout` calls `toggleSelection(selectedCheckBox)`. That field always holds the checkbox of the most recently inflated row, not the row that was tapped. So tapping the body of any earlier row toggles whatever position that last checkbox is tagged with. I want each `returnProductLayout` to carry its own row's checkbox. `onClick` can then read it back from the clicked view. Keyed tags with `R.id.selected_product_chk_box` fit well here, because the layout has no other keyed tag for this, and the checkbox already carries its position, which `toggleSelection` relies on. The comment above the `selectedCheckBox` assignment needs rewording. I'll leave the field itself alone for now, because I'd have to check whether anything else reads it.

The counter logic in `updateSelectedCount` reads the count back from `selectedItemsCounter` text, then maps 1 to 0 and 0 to 1, writing any other value back unchanged. It ignores `isChecked` entirely, so the counter can never rise past 1. The fix is to treat `isChecked` as the item's state before the toggle: decrement when it was checked, increment when it wasn't. I still need to look at the callers to confirm they pass the pre-toggle state and not the new one. If they pass the new state, the sign would be inverted. Since the text is the only record of the count, a counter that ever goes out of sync will stay out of sync. Nothing clamps it, so a stray decrement could show a negative number.

The location-filter branch deselects every item and calls `updateSelectedCount(true)` once per item. With the old flip logic, that left the counter at 0 or 1 depending on how many items there were. With the corrected decrement logic, it would subtract once per item, including items that were never selected. The right result after clearing everything is simply zero, so I'll call `setSelectedCount(0)` there. It sits inside the loop and repeats harmlessly. Moving it out would be tidier, but it isn't needed for correctness.

The remaining issues all come from recycling views. The color branch hides `colorLayout` when the color is blank but never shows it again, so I'll make the non-blank path set it to VISIBLE. Similarly, when the image URL is blank, no load starts and the old bitmap stays. In that case I'll clear `productImage` with a null drawable, and I'll update the comment there to match.

In the block that builds `reasonText`, I'll show `otherReasonDivider` and show `otherReasonEdit` only when the item is selected and has a selected variant. The existing comment says that for unselected items, a later block overrides padding and hides the reason layout. So I need to check that my visibility settings don't fight that block, and that no other branch is left without explicit visibility for these views.

Tests should check three things. First, tapping the body of row N toggles item N even after later rows have been inflated. Second, selecting three items shows 3, and deselecting one shows 2. Third, with the location filter enabled, the counter resets to 0. For recycling, a row bound first to an item with color and image, then to one with neither, should hide the color row and show no image. The reverse binding should show the color row again.